In the group-row binding of HydrantsExpandableAdapter, the hydrant being bound sits in a local variable called `dr`. It is read dozens of times across a long method: counter state, irrigations, week days, sensors, last date and the click listener. Because the name says nothing about what it holds, anyone reading or maintaining this method has to keep mapping `dr` back to `Hydrant` in their head. I'd like the variable to have a name that makes clear it is the hydrant for the current group. Behaviour must stay exactly the same.

The group view method gets the row's model with `(Hydrant) getGroup(groupPosition)` and stores it in a final local named `dr`. After that, nearly every decision in the bind reads from it. It checks `getTipoView()` for the custom-row early return, `isAbierto()` for the arrow, `getAcumulado()` for the formatted volume, `getIdIncidencia()` for the incident icon, and `getConnected()` and `getCommStatus()` for the status icons. It scans `getIrrigations()` for a type 1 child, checks `getEstadoContador()` for the colour and message, and reads `getDiasSemana()` for the week strip. `getImageCode()` picks the crop image, and `getLastDate()` drives the elapsed-time text. `getSensors()` builds the pressure table, and the final listener passes several getters into `Activity.showHydrantInfo`.

The problem is only readability. `dr` is an unclear abbreviation. In a method this long, with other locals like `date`, `date2`, `hora` and `row` around, a short cryptic name is easy to misread. Renaming it to `hydrant` matches the cast type and the class's subject, so each line explains itself.

I'll just rename the local in place, covering every reference inside this method, including the ones inside the anonymous `View.OnClickListener`. I'm not going to pull repeated calls such as `getDiasSemana().get(i)` or `getSensors().get(j)` into their own locals. I'm also not going to collapse the day-initial if/else chain or move the sensor table building into a helper, even though the code invites it. Doing those now would mix a behaviour-neutral rename with restructuring, and the diff would get harder to review. They can come later as separate steps.

The anonymous listener is the one edge to watch. It captures the variable, so it has to stay effectively final. Keeping the `final` modifier on `hydrant` preserves that. I also need to check that no other local, parameter or field in this scope is already called `hydrant`. If one were, it would either fail to compile or, worse, shadow the wrong object inside the listener. `Utils.tieneTransductorPresion` receives the same object under the new name, so nothing changes there. Comments that describe behaviour, like the note that a parse failure leaves "hace 0 min" or that the outer catch swallows out-of-range week indexes, stay accurate because the logic is untouched.

Nothing outside this method refers to a local, so no other file needs edits. I'll confirm the compiler is happy and that no stray `dr` remains in the method. A partial rename would either break the build or silently bind to something else.

For verification, the bound row should look the same before and after for a representative set of hydrants. That means one with `getTipoView() != 0`, taking the custom layout path, and one with an incident. I'd include counters in each of the four `getEstadoContador()`/irrigating combinations, a last date of "---" versus a real timestamp, and pressure values around the 3, 5 and 7 band edges. I'd also check that tapping the device layout passes the same arguments to `showHydrantInfo`. An existing adapter or UI test, if there is one, should pass unchanged. That is the main assurance, since a rename should not need new assertions.